Density conversion is currently handled by an app-local helper, `DensityUtils2`, even though the shared common library already provides one. Having two helpers risks small differences in results and leaves callers unsure which to use. All dp-to-px call sites, including the rounded-corner image request options, should use the common library's `DensityUtils`. The pixel values that come out must not change, so corner radii, spacing and widths look the same on every screen.

In `RequestOptionsFactory`, three option sets build a `RoundedCorners` transform with a radius from `DensityUtils2.dp2px(5.0F)`, a context-free call. These are `roundedCornerOptions`, `roundedPlaceholderOptions` and `roundedOptions`. The same helper is used across activities, fragments, epoxy models and a Kotlin view. The goal is to move every caller onto `com.elvovel.app.florida.commonlib.utils.DensityUtils`, so there is one conversion routine instead of two.

The method names do not map one-to-one, and this is the trap. In the shared class, the context-free variant is `dpToPx(float)` and the context-taking variant is `dp2px(Context, float)`. The old helper's context-taking calls are named `dpToPx(context, …)`. So in this file `DensityUtils2.dp2px(5.0F)` becomes `DensityUtils.dpToPx(5.0F)`, while elsewhere `DensityUtils2.dpToPx(context, x)` becomes `DensityUtils.dp2px(context, x)`. Swapping only the class name would either fail to compile or pick the wrong overload. `RoundedCorners` needs an int, so the shared method has to return an int, which the Kotlin call site's `.toFloat()` also suggests. I update the import and the three radius calls here, and make the matching edits in the other callers.

Rounding is the main thing to check. If the shared helper truncates where the old one rounded, or the reverse, a 5dp radius could shift by a pixel on fractional densities. I still need to compare the two implementations. The context-free variant probably reads system resources rather than the app context. That should give the same density, but it is worth confirming. A test should pin the radius each factory method produces against the value the old helper returned, at a few densities including a fractional one.